The company risk comparison screen types its chart data as CompanyCompare. The compare endpoint's payload is now modeled by the risk overview bean, so the contract, presenter, fragment and adapter should all speak that type. Then the comparison charts build against the current bean model and render again.

Right now CompanyCompareContract declares showRiskCompareChart(data: CompanyCompare?) on the View. It also declares onGetCompareChartDataResponse(bean: BaseInstanceBean<CompanyCompare>) on the Presenter. The presenter only unwraps bean.data and forwards it. The fragment checks riskCountChart and riskTypeChart, and if either is null it keeps the hint header. CompareComAdapter reads the same two fields. The chart data now arrives as RiskOverview2, and its nested types are RiskCompanyCount and RiskTypeChart. I switch the contract's import and both signatures to RiskOverview2, keeping the nullable argument and the BaseInstanceBean wrapper. That way the model callback and the null handling in the view don't change.

Swapping the type at the contract is the clean fix. Converting between the two beans would just be glue code. Every implementor has to follow: CompanyComparePresenter, CompanyCompareFragment and CompareComAdapter's parameter types. The API interface's imports and the model callback probably need a look as well. A test should check that a response with either chart missing leaves the hint state, and that a full payload reaches the chart.